The password change screen compares the error status against a bare 401 literal. The check should read as what it means, an unauthorized response, and behaviour must stay exactly the same: a rejected current password still shows the fixed invalid-password alert.

In PasswordChangeActivity, the catch block for APIError checks whether e.response?.statusCode equals 401. If it does, it shows R.string.error_invalid_password_or_email. Otherwise it builds the alert from the entries of the "password" array. The comment explains what 401 means here, but the condition itself is a magic number. I want the code to name the status instead, so the intent shows without relying on the comment.

I'll use java.net.HttpURLConnection.HTTP_UNAUTHORIZED. It is a standard constant equal to 401, so the branch behaves the same and no new dependency is needed. I prefer it to a private constant in this class because it is the well-known name. I need the import, and the comment can stay. Null safety is unchanged: a null response still fails the comparison and falls to the else branch. A test should confirm that a 401 APIError still shows the fixed alert and that any other status still uses the server's messages.